The race countdown plays the same beep for the final "go" step as for the steps before it, so the start of the race sounds like one more tick. The last step should play the distinct go sound, and the menu test should check for it.

The countdown logic calls playSound(SOUND_BEEP) when gvroad.countdown is 40, 30 or 20, and again in a separate branch when it reaches 10. That branch should be the moment the race starts, yet it sounds the same as the others. A SOUND_GO constant already exists, since the test refers to it. So the fix is to have the countdown == 10 branch play SOUND_GO and keep the other three steps as beeps. The branches are already split, so I don't need any new logic or timing.

The comment needs updating too: the beeps at 40, 30 and 20 and the go at 10 only sound when the starting value is even, because countdown drops by 2 each tick. In GameMenuTest, the last sound heard after a race is now SOUND_GO. The muted case should assert that the go sound is not the previous sound. The unmuted case should assert that sounds[SOUND_GO] is the current sound.